The playback-state handler in the player composable switches on the bare integers 1, 6 and 7, and its comment talks about "code 1" and "codes 6 and 7". A reader can't tell which player states these are without looking up the toolkit. I'd like the handler to refer to those states by their toolkit names so its meaning is clear at a glance, with behavior left unchanged.

Right now handlePlaybackState branches on the literals 1, 6 and 7. On 1 it sets isReady to true and hides loading, even on inactive pages. On 6, and only if currentIsActive is true, it shows loading. On 7, again only for the active page, it marks restartedFromEnd and seeks the controller to 0. Every other value is ignored. The logic itself is fine. The problem is that the numbers depend on the toolkit's state encoding while nothing in the code says so. If the toolkit ever renumbers them, nothing here would catch it.

The toolkit package already provides STATE_READY, STATE_BUFFERING and STATE_COMPLETE, so I'll import those and use them in the when branches. I'd rather not declare local constants, because that just copies the magic numbers somewhere else. I still need to confirm these constants map to 1, 6 and 7 so the behavior stays identical. For `when` they also need to be plain Int values, ideally const. The comment gets reworded to use the names. A test would feed each state and check the ready flag, the loading callback and seekTo(0) under the active/inactive conditions, plus confirm that other codes cause no effect.